PatientChatDiffCallback overrides DiffUtil.ItemCallback with methods named `a` and `b`. Those names don't say which is the content check and which is the identity check, and they don't match the callback contract. The list diffing should be readable and correctly wired into the callback's real hooks.

Right now PatientChatDiffCallback has two overrides with opaque names. `a` casts both items to PatientChat and compares them whole with Objects.equals. `b` compares the chats by date, and two null dates count as a match. DiffUtil.ItemCallback names these hooks areContentsTheSame and areItemsTheSame. Going by the comments, `a` is the contents check and `b` is the identity check. I'll rename them to those names and leave the bodies as they are. I'm renaming in place rather than adding wrapper methods that forward to `a` and `b`, because wrappers would keep the unclear names alive and put two methods on each hook. The same renaming is going on in sibling callbacks such as PracticeDiffCallback, UserDiffCallback and the patient list callbacks, so the pattern stays consistent.

The @Override annotations stay. If the superclass in this project still declares `a` and `b`, the compiler will reject the new names, so that declaration needs a look. Any code that calls `a` or `b` directly on this class needs updating too. A test should check two things. First, areItemsTheSame returns true for chats with equal dates and for two null dates. Second, areContentsTheSame returns false when the dates match but other fields differ.